The schedule jobs test that deletes the "Old plan" todo is unreliable. While it waits for the server card to reach status -2, it looks the todo up again locally, and a later pull can already have removed that row. The wait should only check the server card's status, so the test passes steadily.

After clicking "删除" in the TodoInfoFragment, the test waits until the server card with the todo's sync id has status -2. The lambda passed to StandIn.waitFor recomputes that id on every poll by calling ApiManager.getDatabase().queryById(todoId("Old plan"), Todo.class).getSyncId(). The deletion goes to the server, and a later pull probably drops the deleted row from the local database. Once that happens, the lookup inside the lambda finds nothing and fails, or todoId itself does, so the wait can blow up even though the server side is correct.

The fix is to read the sync id once, right before clicking delete, while the row definitely exists. I store it in a local syncId and have the wait compare only server.find("cards", "id", syncId).get("status") to -2. A comment will say why the read happens early. The rest of the test, from the "更多" click on, stays the same.